The injection factory that builds SourceSearchImpl is written against types whose names say nothing: it implements c_2, holds a_2 wrappers, takes two values of type m, and uses kotlin.d.a.b_2 for its search mapping function. Its own doc comments talk about "two values of type m", which explains nothing to a reader. It should be written against the real dependency-injection, Rx scheduler and Kotlin function types, so that its contract and its warning about the two same-typed dispatcher providers can be understood without guesswork. Behaviour and parameter order must stay exactly as they are.

Right now BuilderFactory implements c_2<SourceSearchImpl>. It keeps four a_2-wrapped providers: a kotlin.d.a.b_2<SearchInfo, List<ChapterCursor>> mapper, a Map<String, ChapterCallback>, and two of type m named mainDispatcherProvider and ioDispatcherProvider, in that order. The constructor and the static create take the same four in the same order, and create returns c_2. It is plain DI plumbing. The trouble is that the names c_2, a_2, m and b_2 are unclear, so the class comment and the warning about swapping the two m values tell a reader very little.

These names stand for well-known types: c_2 is Dagger's Factory, a_2 is javax.inject.Provider, m is io.reactivex.Scheduler, and kotlin.d.a.b_2 is kotlin.jvm.functions.Function1. I am swapping the three imports for dagger.internal.Factory, io.reactivex.Scheduler and javax.inject.Provider, and rewriting the field, constructor and create signatures to match. The comments that say "type m" will say "Scheduler" instead. For the function type I am writing kotlin.jvm.functions.Function1 fully qualified where b_2 was, instead of adding an import. That follows the shape of the current code and matches what I am doing in PipelineFactory and CallbackFactory. SearchFactory and PricingFactory already import Function1 and Function5, and that can stay as it is. Renaming the fields or adding wrapper types to tell the two schedulers apart is tempting, but it is out of scope here.

The main risk is argument order. Both dispatcher providers are Provider<Scheduler>, and in this class main comes before io, which is the reverse of PipelineFactory. The compiler will not notice if they get swapped while I edit. So I am leaving the field order, the constructor assignments and the create argument order untouched. I am only changing types and comment wording.

The same rewrite applies to PipelineFactory, SearchFactory, CallbackFactory and PricingFactory, and probably to other factories still on these types. I still need to check each get() body and every caller of create, to confirm they compile against Factory and Provider and pass the schedulers in the same order. A useful test would call create with two distinct Scheduler instances and check that the main one and the IO one reach the right slots of SourceSearchImpl, where that can be observed. That guards against a silent swap, which is the failure the comments warn about.